The download queue can be corrupted when downloads finish or fail at the same time the queue is cleared or another request completes. The callbacks update the queue's shared collections and notify listeners without any coordination with the rest of the class. Completion, failure and clearing should all be serialized against the same queue, so concurrent downloads no longer cause lost entries, wrong listener calls or crashes.

In DownloadQueue, the callbacks in the inner listener classes (onError, onSuccess, and the HTTP onFailure) remove url2 from runningQueue with no locking at all. They then call start() and look up the listener in urlMaps inside synchronized (this). In those anonymous classes, this is the callback object, not the queue, so every callback locks its own monitor and excludes nothing. Meanwhile clear() is unsynchronized and empties readyQueue, runningQueue and urlMaps. Two downloads finishing together, or a clear racing a completion, can touch these collections at once. If they are plain non-thread-safe collections, which seems likely, that corrupts them or throws.

I'll make clear() synchronized and switch the callback blocks to lock DownloadQueue.this, so every path uses one monitor. The runningQueue.remove goes into its own block on that monitor. I'll leave start() outside these blocks: whether it is synchronized itself still needs a look, and I don't want to hold the lock across scheduling more work. The listener is called while the lock is held, so a listener that blocks stalls the queue. A reentrant call back into the queue from the same thread still works, since Java monitors are reentrant. A test should fire many completions and errors from several threads while calling clear(), and check that no exception is thrown and each listener is called at most once.